When the interaction entity places blocks along a direction, it keeps trying every air position in range even after its store has run out of the item. Blocks can be placed without any stock to pay for them. Placement should stop once the store no longer holds the item.

The loop moves 放置 one step along 方向 and then checks the block. If the block is air and 物品.place with a DirectionalPlaceContext built from 实体.键.创建组(1) consumes the action, it calls 实体.存储.取出(实体.键, 1). Nothing checks that the store still has the key. With only a few items in stock, every air position in range still gets a block, and 取出 is called past zero. What that does there still needs a look; it probably clamps or goes negative. So I'll put 实体.存储.存在(实体.键) first in the condition, before the world lookup and the placement call, so nothing is placed once the stock is gone.

I could count the stock up front and cap the loop, but checking 存在 on every iteration stays correct if 取出 or the placement changes the store in some other way. I should confirm that 存在 means "count above zero" and not just "key registered". A test should stock N items with more than N air positions in range and expect exactly N blocks placed and the store left empty.